The level-recommendation helpers for rating users are written as Java in a hand-rolled style that copies what Kotlin would generate. It depends on an unclear map-building helper and list and collection utilities, and it carries a dead empty-string check. It is hard to read and to change. The same code should be plain, idiomatic Kotlin, with no change in behaviour. Existing Java callers must keep compiling against the same class and static methods: the level-code map getter and the function that turns a code into a level name plus its last digit.

Right now `RatingUserKt` is a Java final class. It holds a private static map, `recommendLevel`, built through `a_2.b1` from `Pair`s, with values from `Lists.listOf` and `Lists.listOfOne`. A public `getRecommendLevel()` exposes it. `prepareLevelRecommendLevel(Integer)` walks the entry set with an explicit iterator. It calls `CollectionUtils.contains` on each value, and on the first hit it returns the key, a space, and the last character of `String.valueOf(_this)`. If nothing matches, it returns "". There is also an emptiness check that throws `NoSuchElementException`. Its own comment admits it can never fire, because an Integer never prints as an empty string. All of this is Kotlin-shaped code written in Java, and files in other packages are being turned back into Kotlin in the same pass.

I plan to write a Kotlin file whose JVM facade keeps the name `RatingUserKt`, using `@file:JvmName`. That way Java callers still see `RatingUserKt.getRecommendLevel()` and `RatingUserKt.prepareLevelRecommendLevel(Integer)`. A public top-level `val recommendLevel` gives the getter for free, so the hand-written accessor goes away. Making the function an extension on `Int?`, not `Int`, matters for two reasons. The Java signature stays a nullable `Integer`, and Kotlin inserts no not-null check on the receiver, so a null argument still behaves as it does today instead of failing early. I could keep a static-style function that takes an `Integer` parameter, but the neighbouring conversions all use receivers, and the extension form compiles to the same static shape.

The behaviour should carry over. `next.value.contains(this)` with a nullable receiver resolves through the `Iterable` extension, widening the element type to `Int?`. A null receiver is checked against the lists, finds nothing, and gives "", matching the note in the current code. `toString().last()` replaces the dead emptiness branch and the `getLastIndex` lookup. It still reports "Char sequence is empty." if it were somehow empty, so nothing is lost there. Iteration order follows `mapOf`, which keeps insertion order. The first list containing the code still wins.

The map literal has repeated keys: "Beginner", "Elementary", "Pre-Intermediate", "Intermediate" and "Advance" each appear twice. `mapOf` keeps only one list per key. I still need to check that this gives the same kept list per name as `a_2.b1`. Otherwise codes like 0, 50, 100, 200 or 300 might resolve differently after the rewrite. Whether those duplicates are right is a data question apart from this conversion. I am moving the entries as they stand and keeping the doc comment that points at the collision.

Beyond this file, I should confirm that no other code depends on `a_2`, `Lists` or `CollectionUtils` only through here before touching them. I also need to check every caller of `getRecommendLevel` and `prepareLevelRecommendLevel` from both Java and Kotlin. Kotlin callers that called the static form may need to switch to the receiver call.

A test should pin down these cases. 5203 gives "Kid Upper Starters 3", 1000 gives "Kid Junior 0", and 2001 gives "Beginner 1". An unknown code such as 9999 gives "", and null gives "". It should also check, from Java, which list `getRecommendLevel().get("Beginner")` returns, so the duplicate-key outcome is recorded rather than assumed. A compile-level check that Java still reaches both members on `RatingUserKt` would catch a wrong facade name.